The organic layouter sometimes moves nodes with stale forces left over from earlier iterations. Its placement of newly selected nodes averages the wrong neighbours, and it leaks a node map on every call. Layouts, especially with a partial selection, should be stable and correct, and repeated runs should not accumulate node maps.

In the force loop, the random, gravity and centering-Z forces are only added to `force` on one branch of the condition. When that condition is false, nothing resets `forceX`, `forceY` and `forceZ`. The edge-length handling and anything after it then build on whatever the object held from the last round. I'll zero the three components in an else branch, so both paths start from a clean force before the edge-length contribution. I still need to check that nothing later relies on the carried-over values.

In the BFS that seeds positions for selected nodes, the neighbour average currently takes neighbours where `selection.getBool(neighbor)` is true. Those are the nodes still being placed, whose positions are not meaningful yet. It should use unselected neighbours, which are fixed, or ones already marked `done`, so I'm negating the selection test. The `marks` node map is created from `layoutGraph` but never released, so I'll dispose it once the loop ends. A test should place a selected node among fixed neighbours and check that it lands at their mean. It should also check the node-map count on the graph after the call.